The Robolectric tests for SettingsActivity's Wallpaper tab carry cryptic scenario codes in their comments, such as "F1-F8", "F3" and "F10". These codes point to an outside checklist that a reader of the test does not have, so they make the comments harder to follow. The comments should plainly describe the behaviour under test, matching the other test classes, so that the tests explain themselves.

In SettingsWallpaperTabTest, the class Javadoc reads "F1-F8: SettingsActivity's Wallpaper tab…". Two inline comments use the same style. "F3" marks the step where tapping a category opens its own wallpaper list. "F10" marks the step where the picked image goes to the wallpaper editor. The prose after each code already says what is being tested, so the prefix only refers to an outside numbering scheme that a reader of the test cannot see. I want to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

This is the same cleanup I'm doing across the sibling test classes: CustomAdSplashActivityTest (A3), SettingsHomeTabTest (E2-E6, E3, E4, E6) and SettingsTabsTest (D3, E13, E20, N1). Doing them together keeps the comment style consistent across the classes. I considered replacing the codes with fuller descriptions, but the existing wording is already specific. Anything more would just restate the test names. No behaviour changes, so no new test is needed, and the existing assertions stay exactly as they are. Before finishing, I should check the remaining test files for other letter-number scenario codes.